When a collection uses NeoForge with a new-style loader version such as "21.1.77" and that version is not installed yet, asking for its game version gives a wrong or missing result. The game version should come from the loader version, for every caller and not only when joining a host.

Right now `InstalledMods.gameVersion` first tries the installed version JSON. If that fails, it falls back to running the `MC_VERSION` regex over the version id. An id like "neoforge-21.1.77" has no Minecraft version in it, so the regex either finds nothing or matches the wrong thing. `Joiner` works around this itself: for NeoForge with a loader version that does not start with "1.", it calls `Loaders.mcVersionOf` before installing. Every other caller of `gameVersion`, such as the mods jobs, still gets the bad answer.

I'll move that rule into `gameVersion`. It goes after the JSON attempt and before the regex, so an installed version still wins. The condition stays the same: old NeoForge versions starting with "1." keep going through the regex. `Joiner` then just calls `gameVersion` and drops its own branch and comment. A test should check a profile with versionId "neoforge-21.1.77", loader NEOFORGE and loaderVersion "21.1.77", and nothing installed. It should resolve to "1.21.1".